The RPM writer's method names don't match the header tags they write. The header's "pre-install" setter writes the post-install tag, the "verify" setter writes the pre-install tag, "file directories" writes the dependency tags, and "requires" feeds the obsoletes tags. The archive class goes further, passing scripts through message-listener callbacks such as reportDebug and reportInfo. The RPM compiler needs a comment just to explain the mapping. I want every setter named for what it actually writes, so the build code reads correctly and nobody wires a script or dependency list to the wrong tag. The packages produced must not change.

In RpmHeader today, setPreInstallScript adds TAG_1024 and setVerifyScript adds TAG_1023. The RpmCompiler comment says TAG_1023 is PREIN and TAG_1024 is POSTIN. setPostInstallScript adds TAG_1152, which I will call the post-transaction script. setFileDirectories sends its array through addStringArrayTags into TAG_1049, TAG_1050 and TAG_1048, which the comment says is REQUIRENAME. setRequires only stores a list. When the header is built, that list goes into TAG_1090, TAG_1115 and TAG_1114 (OBSOLETENAME in the comment) and is appended to the names after the package's own name for TAG_1047, TAG_1113 and TAG_1112. setDescription also takes a parameter called vendor. Nothing writes a wrong tag; only the names mislead.

So I rename rather than move logic. Each setter takes the name of the tag it already writes, the stored field becomes obsoletes, and the parameters match. I could instead swap the method bodies so the old names became correct. That would change which tag each existing caller writes, and the comment in RpmCompiler shows callers were written against the odd names. The tag numbers, the null-or-blank check that skips empty scripts, and the null check on the obsoletes list all stay exactly as they are.

The main risk is that some names are reused with a different meaning. setPreInstallScript moves from TAG_1024 to TAG_1023, setPostInstallScript from TAG_1152 to TAG_1024, and setRequires from storing obsoletes to writing the requires tags. A caller I miss still compiles and silently writes the wrong tag. Every caller has to change in the same step, so I need to search the whole project, not just RpmArchive and RpmCompiler. In RpmArchive, the ArchiveMessageListener callbacks give way to a small script-target interface with honestly named setters, and setRequiresText and setOriginalPackage become setVendor and setUrl. Any other implementer or user of ArchiveMessageListener for this purpose still needs a look. RpmCompiler then calls the plain names, and its explanatory comment goes away.

A test should build an RPM with distinct values for the four scripts, vendor, URL, dependencies and replaced packages. It should check each value lands in the expected tag number: requires in 1049, obsoletes in 1090 and also listed after the package name in 1047. It should also check that blank scripts add no tag. Ideally the output is byte-identical to a package built before the renaming.